StateDispatcher still calls methods that no longer have those names elsewhere in the code. These are the document-list call on AppContext, the length call on CompressedBuffer, the toolbar tab call, and the property read on BarKey. Other classes have moved to the new names, so this file is now out of step and probably no longer builds. It needs to call the current names and keep the same behaviour.

StateDispatcher talks to four APIs that are being renamed across the project. It gets the open document list through AppContext.Q9e6(), an unclear name. The sheet bridge now uses AppContext.getAll() for what looks like the same list of BarKeys. It checks whether the buffer is empty with getLength() when setting flags on button 176. It switches the toolbar with setEditState in the edit-mode toggle. It reads property 600010 through BarKey.getProperty, while ResourceTable has already moved to getData, with the same three-argument form, and setData. I rename each call site to match: getAll, size, selectTab and getData. Wrapping the old names in shims would only keep two vocabularies alive.

The arguments and logic around each call stay as they are. The save loop still walks the Vector from the end. Button 176 still gets 16 when the buffer is unlocked and non-empty, and -17 otherwise. The toolbar still gets 2 or -3 depending on mode. getBoolProperty still returns 1 only for a true Boolean. I still need to confirm that size() really means content length and not capacity, and that selectTab accepts the same 2/-3 values setEditState did. A test should pin button 176's flags for an empty buffer versus a non-empty one, and getBoolProperty for TRUE, FALSE and non-Boolean values.